Several navigation paths from the timeline go wrong. Tapping "reply" on a comment opens the replies screen, but that screen does not show the comment's thread and cannot take a new reply. Choosing to hide or block a post takes the user to the timeline item and not to the hide/block flow. Opening the image picker from the composer does not start the picker. Each of these should open the correct screen in the correct state.

The navigator's intents carry extras that the target screens probably read under other keys or values. openSubComments and the fragment helper navigateToTarget put the comment id under "mainCommentId". SubCommentActivity seems to expect "parentComment", so it opens with no thread. The composer intent sets "key_initial_action" to "image", while the receiving screen likely checks for "key_open_image_picker". In openPostById, only showReportPost leads to ReportItemActivity, and "reportUserOrPost" is always true. The hide request ends up on timelineIntent with EXTRA_HIDDEN, even though the hide/block dialog appears to live in ReportItemActivity. I will rename the extras to the keys the receivers read. I will not add fallback reads on the receiving side, because a single key is easier to keep consistent. In openPostById I will send both flags to ReportItemActivity and pass showReportPost and openHidePostDialog as separate "reportUserOrPost" and "blockUserOrPost" extras, so that screen knows which flow to start. I still need to confirm ReportItemActivity reads "blockUserOrPost". When both flags are false, openPostById still uses the timeline intent. In that case EXTRA_HIDDEN is always false.

A test should open a post's details, tap the reply control on a comment, and check that the next activity is SubCommentActivity. It should then check that this activity lists the parent comment with its replies and accepts a new reply stored under the parent's id. A second test should attach a file from the comment input.